In the firm news screen that lists news from followed and recommended firms, the certification badge shows up on every firm the user follows, whether or not that firm is certified. A recommended firm that is certified gets no badge, and a followed firm that is not certified gets one. The badge should mean what it claims: show it on certified firms (attestation status 2), whether followed or only recommended, and hide it on the others. A test in the dynamic-remind suite should cover a certified firm and an uncertified one and check the badge on each.

FirmSeeInfoAdapter sets the visibility of iv_certification from item.getIsAttention() > 0. Its own comment says this is the same flag that picks the "我关注的" label. So the badge only repeats "followed" and says nothing about certification. The cause is that FirmSeeInfoModel has no attestation field. It carries isAttention but not isAttestation, so the adapter has nothing else to read. The news data probably already includes isAttestation, since the save endpoint accepts it in the test, but it gets dropped when the model is filled.

The fix is to add an isAttestation int with a getter to FirmSeeInfoModel and drive the badge with getIsAttestation() == 2, keeping isAttention for the label only. I compare with exactly 2, not > 0. Attestation probably has other non-zero states, such as pending or failed, and those must not show the badge. The "认证失败" result screen elsewhere in this suite hints that failed certifications exist. I keep the adapter's setVisible call and change only its condition. From what the test expects, setVisible(false) seems to leave the view INVISIBLE rather than GONE, which keeps the row layout steady.

The test in DynamicRemindTest posts two dynamics through saveFirmCfDynamic. One is a certified firm that is not followed (isAttestation 2, isAttention 0). The other is an uncertified firm that is followed (isAttestation 0, isAttention 1). This crossed setup fails under the old rule in both directions. The test then opens FirmSeeInfoActivity and waits until at least two items load. It finds each row by firm name rather than position, since the server's order isn't fixed. It asserts that iv_certification is VISIBLE only for the certified firm and INVISIBLE for the other, using the firm name as the assertion message.